When a reward is deleted from the option user list and the user picks a different entry before the server answers, the wrong user gets removed from the list. The removal should act on the user the delete request was actually sent for.

Right now OptionUserRewardCallback keeps only a reference to the receiver. In onSuccess it reads activity.selectedRewardUserId and selectedRewardServerId from the activity at the moment the response arrives, and passes them to OptionUserListActivity.removeUser. Those fields are shared state. If the selection changes while the RPC is in flight, for example because the user taps another row or starts a second delete, the callback reads the newer values and removes the wrong entry. Its own javadoc says it reads the ids when the callback runs.

I plan to capture both ids in final fields inside the constructor, since the callback is probably built right when the request is sent. Then onSuccess will use those stored values. Clearing or locking the activity fields would be heavier and could still race. I also need to fix the javadoc. A test should start a delete, change the selected ids before onSuccess runs, and check that removeUser still gets the original pair.